Several test classes each carry their own copy of the code that sends an HTTP request to the replacement server as another client would. StartTest has a private form-posting helper that duplicates copies in MeTab and AndroidJsTest. The copies drift: some return the body and some do not. The tests should share one helper on the test host so a fix to it applies everywhere.

In StartTest, the test where another device logs in with the same phone uses a private `post(form)`. It opens an HttpURLConnection to `host.server.baseUrl() + "/"`, sends a url-encoded form, and closes the input stream without reading the answer. MeTab has a near-identical static `post` that does return the body. AndroidJsTest has an `http(path, form)` that also handles GET. AppHost is gaining a public `http(path, form)` that covers both cases, so the clear move is to drop StartTest's helper and its now-unused java.io, java.net and charset imports. The two calls then become `host.http("/", ...)` with the same GetTelCode and TelLogin forms. I keep the path "/" because the old helper always posted to the root.

One behavioural difference: the new method reads the whole response instead of just closing the stream. That should be harmless here because the test ignores the result. `http` is declared without `throws Exception`, but the test method keeps its own throws clause anyway. The test still checks that, after the simulated second login and 61 seconds of host time, the latest dialog reports the ended session. That assertion is what should keep passing unchanged.